The shared composable fields that the home navigation destinations point to are named after the wrong lambdas. HomePage reads a field called materialDetailDestination, and MaterialDetail reads themeDetailDestination. The names should match what each field holds, so wiring a destination is no longer error-prone. Behaviour must not change.

Today HomePage passes ComposableCache.materialDetailDestination. That field is assigned the lambda wrapping NavGraphDestinationLambda, which is the home page. MaterialDetail passes themeDetailDestination, which the cache's own comment says wraps MaterialDetailDestinationLambda. So both routes render the right screens. The names are shifted by one, though, and the cache comment has to warn readers to check the mapping before rewiring a field. The same shift affects appBarContent, navHostContent and navGraphDestination. That mix-up is the real hazard: one plausible "fix" to the enum would swap the screens.

I'd rather rename the cache fields so each one follows its lambda, then point the enum at them, than reorder the enum or keep a mapping comment. HomePage should reference homePageDestination, the wrapper around NavGraphDestinationLambda. MaterialDetail should reference materialDetailDestination, which should now wrap MaterialDetailDestinationLambda; I need to confirm that assignment in the cache's static block.

Every other reader of the renamed fields has to move with them. StickyHeaderContent uses the empty divider, which becomes tabDivider. LazyGridItemsContent uses the text row, which becomes textRowContent. I still need to search for any remaining references.

A test should pin down that the "home/page" route renders the home page and that the "home/preview" route, with themeId and materialId, renders material detail, exactly as before.